Several classes, including BatchedLogErrorParcelable and the flag classes, build their unmodifiable collection views through the desugaring runtime's j$.util helpers. That ties them to that backport library for behaviour the standard library already provides. They should use plain java.util and still return read-only views.

Right now BatchedLogErrorParcelable wraps the incoming list with DesugarCollections.unmodifiableList from j$.util, so callers of getErrors get a read-only view. Flag and BaseEnumFlag do the same for their default lists, parsed lists and string sets, and Flag also pulls Objects from j$.util. None of these calls needs anything beyond the standard java.util.Collections.unmodifiableList and unmodifiableSet, so the dependency on the desugar runtime adds nothing. I'll swap each call for its java.util counterpart and change the imports to match. In Flag, java.util.Objects replaces the j$ one; Collections is probably already imported there, and that still needs a check.

The view stays a live wrapper and not a copy, so I keep that semantics as it is. A caller that mutates the original list will still see the change through getErrors. A test should confirm that getErrors and each list or set flag's get() throw UnsupportedOperationException on mutation. Beyond these three classes, I'll grep the rest of the project for any remaining j$.util references.